Dates parsed from the "Date(1441976831948+0000)" strings in the FAQ, guidebook (Ratgeber) and FachInfo tables of contents lose their millisecond part. The shared helper getTimestampFromStr drops the last three digits, and each caller multiplies by 1000 to get back to milliseconds, so every "updatedAt" date is rounded down to the whole second. The helper should return the full millisecond value as the string carries it, and the dates on the nodes should match the server's timestamp exactly. This keeps update comparisons and displayed dates faithful, and it makes the helper's result mean what its name suggests.

Right now getTimestampFromStr takes the substring from just after "(" up to three characters before "+". For "Date(1441976831948+0000)" it yields 1441976831, which is seconds. Every caller then wraps the result as new Date(... * 1000L). In this class that happens for the chapter nodes and the FAQ question nodes, in both places where the tree is built. The pair works, but only to a second's precision: 1441976831948 comes back as 1441976831000. The 948 milliseconds are silently lost, and the helper's contract is "seconds, truncated", which its name and the old comment don't make obvious.

The cause is the "-3" in the substring end index, and the "* 1000L" that each caller adds to undo it. I could leave the helper alone and try to recover the milliseconds at the call sites, but the digits are already gone by then. Adding a second helper would leave two ways to read the same field. The simplest correct fix is to have the helper return the digits between "(" and "+" unchanged, as milliseconds, which is what Date(long) expects. Then every caller drops its multiplication. I'll update the comment to say it returns milliseconds, with the example giving 1441976831948.

This is a change in the helper's return unit, so every caller has to change along with it. Otherwise any remaining "* 1000L" would push dates tens of thousands of years into the future. Inside this class there are four constructions across the two tree-building blocks. The helper is public static and is also used from RatgeberTocBehavior (two places) and FachInfoTocBehavior (several FachInfoNode and FachInfoTocNode constructions). All of those need the multiplication removed. I'll also search the project for any other use of FAQTocBehavior.getTimestampFromStr so that none still expects seconds.

On edge cases, the input must still contain both "(" and "+", or substring throws. That requirement stays, and the comment keeps saying so. The old version also needed more than three digits before "+" or it would fail. That quirk goes away, since a short value now parses as a small millisecond count. The "+0000" offset is still ignored, as before, and a "-" offset would still throw because indexOf("+") returns -1. I'm not changing that here. The "updatedAt" values are expected to be whole-millisecond epoch values, which Long.parseLong handles fine.

A test should pin the helper directly: "Date(1441976831948+0000)" must return 1441976831948, not 1441976831 or 1441976831000. A second check should build a node from a sample TOC JSON entry and assert that its Date's getTime() equals the same millisecond value. That catches any call site that still multiplies by 1000. It's also worth asserting that a string without "+" still throws, so the documented precondition stays true.